Uploading a profile file from the profile menu can crash the app. This happens when the file's MIME type can't be determined, or when reading the server's response body fails. The upload should cope with both cases instead of crashing. A body-read failure should be reported the same way as any other failed upload.

The upload builds a multipart body with MediaType.parse(mimeType). When mimeType comes back null, for example from an unknown file extension, that parse call probably throws before the request is even sent. I want a null media type passed to RequestBody.create in that case, so the part goes out untyped. I'd rather not invent a fallback like application/octet-stream, because the server may treat a null type differently. The upload still needs to proceed.

In onResponse, response.body().string() can throw IOException while it reads on OkHttp's background thread. I'll catch that and forward it to the callback's own onFailure with the same call, then return. That reuses the existing failure path, which probably dismisses the progress dialog and shows an error, so I don't duplicate that UI code. That path still needs a look, to confirm it is safe from this thread.

Tests should cover two things. A file with an unknown type still uploads. A body-read failure ends in the onFailure handling and never reaches the runOnUiThread success block.